Preference reads in the settings screens go through several inconsistent repository accessors. In the language dialog, the saved TTS language is read through a generic preferences getter. All preference access should go through one consistent preference manager, so the screens behave uniformly and are easier to maintain.

Right now DialogClickListener reads the saved TTS language by calling viewModel.dataRepository.getPreferences().getString(2131952081, "") and passes the result to kc.j_2.y to find its index in viewModel.languages. A result of -1 falls back to index 0. Across the app, the same kind of read goes through differently named repository fields and accessors, such as repository and dataRepository3, and through preferences() or getPreferences(). I want every caller to reach preferences through dataRepository's prefManager and its resource-id helpers, getStringRes, getBooleanRes and the put variants, instead of keeping an ad-hoc accessor in each place.

This call site only swaps the getter for getPrefManager().getStringRes with the same resource id and the same "" default. The lookup and the -1 handling stay the same. The TTS init listener and the engine selection listener read the same kind of keys, so they have to move too, along with the plan and interval permission flows and the menu actions. What still needs a check is that getStringRes resolves the id the same way the old getter did and returns the default when nothing is stored. A test should show that an unset language preselects index 0 and a stored language preselects its own index.